On the ZLCL screen, tapping 添加照片 does nothing, so users cannot attach photos. It should open the photo album so they can pick pictures to return to the form. Separately, the "select all" option in the multi-choice dialog ticks the wrong rows: the marks are shifted down by one, so the first row stays unticked. What the list shows must match what is actually recorded as chosen.

In initView the addpic view is never given a click listener, so the button is dead. I'll wire it to start AlbumActivity with startActivityForResult and request code 5. I'll pass a bundle whose "dataList" is an empty ArrayList<String>, because the album reads its selection from that key and hands the result back under the same key. Starting it empty means no pictures are preselected. I still need to check that onActivityResult in ZLCL handles request 5 and reads "dataList". If it doesn't, the picked photos would be dropped silently. A picker of our own or the system gallery intent would also work, but AlbumActivity already exists in util and follows this contract, so reusing it keeps things consistent.

The multi-choice handler loops over mItems2 and sets mItems2[i], but it calls choiceListView.setItemChecked(i+1, …). The model and the view disagree by one position. Row 0 never shows a tick, and the last call targets a position past the end of the list. Using i for both puts them back in step. The MultiChoiceID building stays as it is: it skips i == 0, which is probably the "select all" entry itself. A test should check that select-all ticks every row including the first, and that clearing it unticks every row. It should also confirm that MultiChoiceID lists indices from 1 upward.